The skin shop tab no longer builds against the current SkinManager. The view still calls setSkinCache, setSkinPrefs, isLoaded, getCurrentSkinName, removeSkin and getRepository, and it reads a loadState field. The manager no longer offers these in that form. Related classes such as the theme loader and the user-defined skin screen have been moved to the new names around them. The shop view needs the same treatment so the project compiles again and the tab behaves as before. That means wiring the theme controller and preferences, starting the loader once, refusing to delete the active skin, and refreshing from the repository.

Right now the SkinShopView constructor hands the theme controller and the permission helper to the manager through setter methods. It then registers itself as a listener for type 256 and asks isLoaded() whether to notify the listeners straight away. If the data is not loaded yet, it starts the 256 loader and guards that with a separate loadState field going from 0 to 1. The long-press path compares against getCurrentSkinName(). The confirm dialog calls removeSkin(data), and the result handler fetches the pool through getRepository(). None of these match the manager as it stands. The manager keeps its repository, proxy, prefs and a single state field as plain members, and it has addLoaderListener and getListeners.

I want to use the manager's members directly rather than add thin wrappers back to SkinManager. The other callers are already moving to its current surface, and wrappers would leave two ways to do the same thing. So assistProxy and prefs get assigned directly, and repository is read directly. The two checks fold into one state field. I read 2 as loaded, which replaces isLoaded(). I read 0 as never started and 1 as started, which keeps the once-only loader guard. It matters that a second view created while loading is under way (state 1) neither restarts the loader nor fires listeners early. The comment about loadState should probably be reworded to say state. getCurrentSkin() replaces the old name lookup. For the delete confirmation the manager's entry point taking the skin data is applySkin. I still need to check that it really removes the skin and does not activate it, because the dialog promises a removal.

A test should pin down that a view built when state is 2 notifies all 256 listeners, including itself. A view built when state is 0 starts the loader once and moves state to 1. A second view at state 1 starts nothing. Long-pressing the current skin shows the "not delete" message. Confirming the dialog removes the chosen skin.